The update notification in AppUpdateService no longer works on current Android. ShowNotifaction builds the notification through the old Notification constructor and setLatestEventInfo, which newer SDKs drop. It also creates a PendingIntent with no mutability flag and posts without a channel. The notification should still appear with the app icon, the "标题" title and the given message, and tapping it should open MainActivity.

Right now ShowNotifaction builds a Notification from R.drawable.titleicon, the message as ticker text and the current time. It attaches content through setLatestEventInfo, with a PendingIntent to MainActivity created with flags 0, and then calls notify with id 0. setLatestEventInfo no longer exists on recent SDKs. A channel-less notification is also not shown on Android 8 and later, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12 and later. So the method has to be rebuilt, not just patched.

I'll use Notification.Builder with an explicit channel id. I set the same icon, ticker, when, title "标题", content text and content intent, so what the user sees stays the same. I create the channel on the NotificationManager first, at low importance, because an update notice shouldn't make noise. Calling createNotificationChannel again each time is harmless. Nothing needs the intent to be mutable, so FLAG_IMMUTABLE fits. This assumes minSdk is at least 26; if it is lower, these calls need a version guard, so I'll check the build config. A Robolectric test should post the notification and check the title, the text, the channel, and that the content intent resolves to MainActivity.